The edit-profile screen's fragment reads the view model's LiveData through Kotlin properties: countryPickerErrorLiveData, countriesLiveData, citiesLiveData, citiesPickerErrorLiveData and profileInformationLiveData. The view model now exposes these streams through getter functions instead, so the fragment no longer builds against it. Update the fragment to use the view model's current API. Country and city pickers, error states and success navigation must behave exactly as they do today.

Inside `with(model)` the fragment observes five streams by property name. It hides the city dropdown on a country-picker error. It feeds the country and city dropdowns through `setItems`. It shows the cities error only when `selectedCountry?.code == "KS"`. It navigates to success only when profile information emits true. The view model is being changed to expose these streams through explicit getter methods, probably to keep the mutable backing fields private or to make the streams easier to stub in tests. The property-style accesses therefore have to become calls to `getCountryPickerErrorLiveData()`, `getCountriesLiveData()`, `getCitiesLiveData()`, `getCitiesPickerErrorLiveData()` and `getProfileInformationLiveData()`.

I could keep the property names by adding a Kotlin property on the view model that delegates to each getter. That would only duplicate the API, so I call the functions directly and leave every observer body untouched. I still need to check other callers of these names, such as other fragments and tests, because they will break the same way. A test should confirm each observer still reacts as before. The city dropdown hides on a country error. The cities error binds only for KS. A false profile result does not navigate.